The save-status collector clears the devices view model's status after an error by reaching directly into its `resourceStatus` field. That ties the collector to the view model's internal field layout. The reset should go through the view model's public accessor instead, matching how other status collectors now reach view-model state.

Right now the collector runs a compare-and-set loop directly on `devicesViewModel.resourceStatus`. It reads the current value and retries until `compareAndSet` swaps in a fresh `ResourceStatus.UnExecuted`, then calls `$roomEditor.hideDialog()`. The comment says this reset happens only on Error, and on Success the status is left as it is. Touching the field directly is the problem. The view model is probably exposing the flow through a getter now, like other view models in this pass (`getMovementResult()`, `getRoomDevicesState()`, `getProgressState()`), so direct field access may stop compiling or drift from the public API.

The fix is small. I read and compare-and-set through `getResourceStatus()` and keep the retry loop exactly as it is. The loop handles concurrent writers, so it should not become a plain assignment. The order also stays the same: the reset comes before the dialog is hidden. `ResourceStatusHandler` already made the same switch to the accessor. I'd still check whether other callers use the raw field. A test should pin down two things. After an Error, the status becomes UnExecuted before `hideDialog` runs. A Success status is left untouched.